The screens and list items pass a bare `2` as the data-binding variable id, both in activities' `initVariableId()` and in list `ItemBinding`s. That number only works while the generated binding ids keep their current order. If a binding variable is added or renamed, the id can shift and layouts get bound to the wrong variable, or to none, without any error. We want every one of these bindings to refer to the layout's view-model variable by name, so they stay correct as the layouts change.

Right now ScanVM builds its `itemBinding` for `item_scan_bom` with `ItemBinding.of(2, ...)`. The same bare `2` appears in OrderListItemVM, ProductListVM and MineVM, and in the `initVariableId()` overrides of the activities. MineVM even carries a comment saying 2 is the item variable's binding id. The number is an index into the generated BR class. Probably that index is `viewModel` today, but it moves whenever binding variables are added, so the literal is fragile. The fix is to use `BR.viewModel` and import `com.tellevel.erp.BR`.

I'm choosing the generated constant over defining our own shared constant `2`, because only the constant tracks what the compiler actually assigns. Every layout involved has to declare a variable named `viewModel`, or the item or screen will silently not bind. Those layouts still need a look. This touches every class that passes the literal `2`, in both Java and Kotlin. A test should inflate each item layout and activity and check that the view model is bound.